The two list adapters on the rates screen have names that say the opposite of what they do. The one called "light" is built on the dark row layout and is shown in the dark theme. The one called "dark" is shown in the light theme, and a comment has to explain this. Anyone changing theme handling can easily pick the wrong one. I want each adapter's name to match the theme it serves, with no visible change for users: every theme must keep showing exactly the rows it shows today.

Today the button listener builds `lightAdapter` on `listview_custom_spinner_dark` and `darkAdapter` on `listview_custom_spinner_dark2`, both over the same `resultItems`. `applyTheme` gives `lightAdapter` to the "Темная" theme and to the fallback when neither theme name matches, and gives `darkAdapter` to "Светлая". So the behaviour works, but the field names are backwards. The comment in `applyTheme` states the inversion openly.

I could swap the layout resources in the listener and leave `applyTheme` alone. That would quietly change which rows each theme gets. What I want is a pure rename. I swap the roles of the two names everywhere they appear: at construction, in both refresh paths of the listener, in the field declarations and in the three `setAdapter` calls. Each theme then still ends up with the same layout as now, and I rewrite the `applyTheme` comment to match. In the clear branch, the null guard checks one adapter and then notifies both. Both are assigned together in the same branch, so guarding on `darkAdapter` rather than `lightAdapter` behaves the same. The refresh path keeps its two separate try/catch blocks, which absorb the null adapters before the first calculation.

In the same pass I tidy other misleading names around the main screen. The drawer base activity is called "Themed", and its back-press flag is called `isInitialized` even though `ExitConfirmCallback` uses it to arm exit for 2000 ms. Both get names that say what they do, and I update every reference. A test should check three things: the dark theme and the fallback list use `listview_custom_spinner_dark`, the light theme uses `listview_custom_spinner_dark2`, and clearing before any calculation does not crash.